The AssignmentEnd DAO interface still addresses records by process ID and activity ID. AssignmentEnd instances are actually identified by activity ID and user (operator), and getInstance already works that way. The delete and get contracts should be keyed and documented by activity ID and user ID, so lookups and deletions match the entity's real identity.

Today deleteAssignmentEnd and getAssignmentEnd on IAssignmentEndDao take (processId, activityId), and the Javadoc describes processId as 流程ID. But AssignmentEnd.getInstance builds the object from activityId and userId. So the DAO contract disagrees with how the entity is identified. A caller holding an activity and an operator has no matching way to fetch or remove the record. I am re-keying both methods to (activityId, userId) and documenting userId as 操作者. That beats adding overloads, because a process-keyed variant would keep the wrong identity alive. The same realignment is going through the sibling DAOs too, IAssignmentDao and IResponsibleAuditDao among them.

Both parameters are still Strings. Callers that pass (processId, activityId) positionally will compile and quietly misbehave. So every call site and the JDBC implementation's SQL need a look, to make sure they filter on the activity and user columns. A test should create an AssignmentEnd for one activity and user. It should check that getAssignmentEnd returns that record and that deleteAssignmentEnd removes only that one, leaving other users on the same activity alone.